Account sync has two problems. It generates its observer key through an unclear helper call that passes a fixed "toString(...)" string instead of producing a unique identifier. It also signals the user-loaded stage through a listener that the rest of the login flow doesn't use, so cache-loading observers never hear that the user has loaded.

In the AccountSyncRequest constructor, the listener key and observerKey are set to the result of androidx.camera.video.z0_2.j("toString(...)"). That call is unclear, and nothing suggests it gives a unique key per request. The comment says both must be the same string so the hub entry can be found again. A fresh java.util.UUID.randomUUID().toString() stored in one local and reused for both keeps them equal. It also keeps concurrent requests from colliding.

onFinished reads CacheManager.loadedListener. LoginFlowAction is being moved to report USER_LOADED through CacheManager.loadStageListener, so this class should fire on that same listener with CacheManager.LoadStage.USER_LOADED. That way one observer sees the stage whichever path raises it. The null check stays, so with no listener set nothing happens. Other references to loadedListener probably still need a look, as does the new ManagerTaskAction constructor that takes an index. A test should check that observerKey is a distinct UUID for each request and that onFinished invokes loadStageListener exactly once with USER_LOADED.